When a scripted run reaches the app's "take a photo" action, the harness treats the camera request as leaving the app and does not follow it. No picture is saved and no result comes back, so everything after the capture goes untested. Tapping a popup menu item also only reaches the popup's listener, so items with their own click listener do nothing. Both should behave as they would under a real finger on a device.

At present, a started intent that has no component and does not resolve to one of our own activities ends up with a null name. Unless it is a permission request, the harness prints "(leaves the app, not followed: …)". The camera capture started by WebBridge falls into this case, so the fragment never gets its result for request 3 and the payload file stays empty. I am adding one special case before that fallback: when the action is MediaStore.ACTION_IMAGE_CAPTURE and a request code exists, the harness acts as the device's camera app. It opens the EXTRA_OUTPUT uri through the content resolver, writes PlainCamera.picture() into it, prints a line, and hands RESULT_OK with null data back through shadowOf(top()).receiveResult. This only works if the intent carries the output uri. WebBridge's intent already carried it before, and createFileUri now builds the whole intent, extra and write-grant flag included, and WebBridge starts that intent. I still need to check that the enclosing method may throw IOException and that receiveResult on the activity reaches the fragment that made the request.

For popup menus, shadowOf(popup).getOnMenuItemClickListener() skips any listener set on the item itself. Calling the item's "invoke" through ReflectionHelpers follows the framework's own order: the item's listener first, then the menu's. A test should check that the captured file contains the picture bytes and that the page sees a successful capture. It should also check that a menu item with its own listener fires it.